The chat screen cannot tell its view model about four user actions: editing one of the student's own messages, tapping a word in a message, tapping a lesson challenge, and tapping a quick reply. These need intents so the view model can handle them.

The chat's intent file holds the sealed set of things the screen passes to `ChatViewModel.onIntent`. It ends with `TextSelectionChanged`, and it has no case for a message edit, a word tap, a challenge tap or a quick reply. I am adding four data classes that implement `ChatIntent`. Each one carries only what the view model needs. The edit case holds the message index, the new text and a nullable original text, because the original may not be known. The word tap reuses `TextSelection`. The challenge tap carries a `LessonChallenge`, which means a new import from `unnamed`; that package name is unclear but it is where the type lives. The quick reply carries its text.

These must be data classes, not objects like the cases without data, because each has a payload. Since `ChatIntent` is probably sealed, any exhaustive `when` in `onIntent` will need branches for the four new cases. Those branches still need a look. The word tap likely pairs with the new `SelectionLookupEvent` and `TextLookupDirections`. Tests should check that each intent reaches its handler, for example that a quick reply sends its text.